Removing a favorite only deletes it from the local database, so the server still lists the item and it comes back for the user on another device or after a sync. Removing a favorite should first remove it on the server for the logged-in user, and only then clean up the local copy. The existing local-cleanup behaviour should stay covered by the test.

Today `SearchRepository.removeFavorite` works only locally. It drops the favorite and decides whether the cached item can go, keeping it when an ask-for row or a saved local document still uses it. The server is never told. I am having it call the API client's favorite removal after a network check and before any local deletion. That way a network or auth failure throws `AuthException` or `SearchException` and leaves local state untouched, and local and server state do not drift apart. Because the method now declares those exceptions, its callers probably need updating to handle them. That still needs a look across the project.

In `LocalStoreTest`, the test `removeFavoriteDropsCachedItemUnlessAskforOrLocalDocumentUsesIt` now makes a real server call, so it needs a logged-in session against a stub. I start `StubServer` on port 0 with the stub data and the test's pdf folder, point the `docsearch.server` property at it, and clear `AuthConstants.sharedName` so no earlier session leaks in. I then assert that `recordLogin` succeeds with a stub account. The existing body moves unchanged into a private helper so the local-retention assertions stay as they were. A finally block clears the property and stops the server so other tests are not affected. The test should confirm both that login succeeds and that the cached item survives only while an ask-for row or a local document still refers to it.